Loading the audio folder list leaves the media-store cursor open after every scan, whether the scan finishes normally or fails partway through. Repeated scans leak cursors. The cursor should always be closed once loadAudioFolder returns, and the folders already collected should still come back.

Right now loadAudioFolder declares the Cursor inside the try block, queries the content resolver, and walks the rows to build listFolder. Nothing ever calls close on it. The catch only logs the error and prints the stack trace, and the method then returns whatever folders were gathered, so the cursor is left open on both the normal path and the error path. The fix is to declare c as null before the try, assign it from the query, and close it in a finally when it is non-null. That covers the case where the query itself returns null and the case where an exception happens mid-iteration.

I'm not using try-with-resources because the existing catch is meant to keep partial results, and a finally block fits that flow without moving anything around. Once the test media provider records every cursor it hands out, a test should check that each of them is closed after a scan. It should also check that folders collected before a failure are still returned.